The message model classes name their copy-constructor and setter parameters in inconsistent, unreadable ways. MATreeNode, MessageForToken, MediaAgentNode and MetricServiceMessaging use `__genxChild` for the copy source and `__genxValue` for setter arguments. SAPOracleAgentReadiness uses `newObj`. Inside loops the names are `__genxListElem` and `dst__genxListElem`. These names make the code hard to read and review, and they suggest the classes must not be touched by hand. Please give these parameters and locals plain descriptive names that are consistent across the model classes. Behaviour, signatures and public names must stay exactly as they are.

Today the MATreeNode copy constructor takes a parameter called `__genxChild`. If it is null, the constructor returns at once. Otherwise it copies `processinginstructioninfo` through its copy constructor and boxes a fresh Integer for `includeAll`. If `mediaAgents` is not null, it builds a new ArrayList sized to the source list and walks it with an Iterator. Each element goes into `__genxListElem` and is cloned into `dst__genxListElem`. The setters `setIncludeAll` and `setMediaAgents` take `__genxValue`, capture the old value, assign the new one and fire a property change. None of this is wrong. The problem is only that the identifiers carry no meaning and differ from class to class, which slows down anyone reading or comparing these model classes.

I plan to rename only. The copy-constructor argument becomes `source`, every setter argument becomes `value`, and the loop locals become `element` and `clonedElement`. I will apply the same names in MessageForToken, MediaAgentNode, MetricServiceMessaging and SAPOracleAgentReadiness. In SAPOracleAgentReadiness I change `newObj` to `source` but keep its for-each loop and its `tmpEle` variable, so the scope stays at naming the constructor source. I could also swap the Iterator loop for a for-each, or the deprecated `new Integer(...)` boxing for `Integer.valueOf`. I am deliberately not doing either. The existing comment says the Integer is copied by value so that the copy and the source do not share a boxed object, and `valueOf` could return a cached instance. Changing that would be a behaviour change mixed into a cosmetic one.

There are some edge cases to check. Parameter names are not part of the Java signature, so callers are unaffected. The main risk is shadowing. In MATreeNode no field is called `source`, `value`, `element` or `clonedElement`, and the existing `this.` qualifiers keep the assignments unambiguous. The same holds in the other classes, though I should probably confirm that no superclass field in CTEProcessingModel is named `source` or `value`. If one is, the unqualified reads `source.mediaAgents` and `value` still resolve to the parameter, so this would only matter for readability. The copy constructor also reads the field `source.mediaAgents` for the null check but sizes and iterates via `source.getMediaAgents()`. I keep that exactly as it is.

Tests should pin down that behaviour is unchanged. A null source yields all-null fields. A copy with a populated `mediaAgents` list has equal contents but distinct list and element instances. A null list stays null rather than becoming empty. `includeAll` is equal but not the same boxed object. Each setter fires a property change with the correct old and new values.